Robolectric test classes that script the shared BackEnd fake leave their stubbed answers and recorded calls behind when they finish. A later test in the same JVM can then see stale responses. Each test should start from an empty BackEnd so the suite's results do not depend on test order.

MailAccountScreensTest, like the other Robolectric tests that script responses, probably registers answers on BackEnd, which looks like process-wide static state. Nothing resets it between tests. A test that relies on an unstubbed call failing, or that counts recorded calls, can then pass or fail depending on which class ran before it. This file has no @After today, and I need to check whether it has any @Before setup at all.

I'll add an @After method, clearBackEnd, that calls BackEnd.clear(), and do the same in every test class that touches BackEnd. Clearing in @Before instead would also protect the first test, but it would leave state behind for classes that never clear. Clearing afterwards keeps each class responsible for its own mess. I have to check that BackEnd.clear() resets both the answers and the call log, and that every class using BackEnd gets this teardown. To verify, a test should run after one that stubs something and confirm the stub is gone.